The settings screen no longer builds. Several classes it depends on (Folder, DevSettingsRunnable, ErrorLogger, Analytics and LoginSession) now live in clearer, descriptive packages. The main activity's menu-highlighting call has also been renamed. SettingsFragment should compile against the reorganised code and behave exactly as before: it should log its screen-view analytics and mark the settings menu entry when it becomes visible.

SettingsFragment still imports ea.Folder, f.DevSettingsRunnable, ja.ErrorLogger, p9.Analytics and v9.LoginSession. After logging its caught exception, it calls the fully qualified p9.Analytics.getInstance() twice: once to log the "settings" screen view and once for the "settings_screen_viewed" event. In onVisibilityChanged it calls getMainActivity().selectMenuItem(R.id.menu_settings). The other fragments and helpers in this sweep already point at model, logging, analytics and session, and use checkMenuItem. This fragment is left referring to packages and a method name that are going away.

I will repoint each import to its new package and update the two qualified Analytics calls to use analytics.Analytics. I'll keep the qualification rather than dropping it, so the change stays a pure rename with the same arguments and event names. Not everything moves: ea.UserInfo, f.UiModeHolder, n9.AppInfo and the tb imports stay where they are, so I must not rewrite them by pattern. The selectMenuItem call becomes checkMenuItem with the same R.id.menu_settings. I still need to confirm that method exists on the main activity. TaskDispatcher's new onStorageChanged reads storageInfo on SettingsFragment, and that field's visibility also needs a look. The real check is a clean compile, plus confirming that both analytics events still fire and that the settings menu item is checked when the fragment becomes visible.